The parse factory on NativeMessage takes its JSONObject argument under the single-letter name `j`. That name says nothing about the input and reads poorly where other code reads it. Give the parameter a descriptive name, with parsing behaviour left exactly as it is.

NativeMessage.parse builds a message from a JSONObject named `j`. It reads id, peerUid, conversationKey, status, date, senderAddress and acceptedAt through the `str` helper, payload through `map`, and outgoing and seq through org.json's optBoolean and optLong. The comment above it notes that a missing outgoing becomes false and a missing seq becomes 0. The one-letter name is the only thing I want to change. I'll call it `value` and update every field read to use it. I'm not touching the field list, the helpers or the defaults.

The risk is that a Kotlin caller passes the argument by name, as `parse(j = ...)`. A rename would break that call, so I need to search the project for named uses and fix any I find. Positional callers and Java callers are unaffected. The existing parse tests should still pass unchanged. A test that parses an object missing outgoing and seq, and checks they come out false and 0, would pin those defaults.